Playlist loading and expansion report wrong or incomplete results. When a load fails without being cancelled, the status never shows a loading error, so the UI cannot tell a failure from a load still in progress. After expansion, the audio service gets the playlist as it was before expanding, not the expanded one. A cancelled expansion still runs on into the rest of the expand path instead of stopping after reporting cancellation. The audio service should hear about a loaded playlist only once the load path has fully accepted it.

In loadPlaylist, a failure after open returns null and leaves the status as the caller set it. The doc comment says so, but it means a real failure looks the same as a pending load. I want a non-cancelled failure to set ERROR_LOADING before it returns null. A cancel keeps the caller's status, because the cancel path sets its own. The not-found and I/O exception branches already set their own statuses, and the doc comment needs updating to match.

loadPlaylist also calls AudioService.onPlaylistLoaded on every fresh result. That makes a plain load helper notify the audio service as a side effect, even for callers that may not want it. I am moving that call to the handler that broadcasts BROADCAST_PLAYLIST_LOADED, inside its playlist != null check. Notification and broadcast then happen together. I should still check whether any other caller of loadPlaylist relied on the implicit notification.

In the expand path there are two bugs. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can set EXPANDED or broadcast further. Returning right after the error broadcast stops that. Separately, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, rather than newPlaylist. Passing newPlaylist fixes that.

Tests should pin down four things. A failed non-cancelled load ends in ERROR_LOADING, and a cancelled load keeps the caller's status. onPlaylistLoaded fires exactly once per successful load, from the handler. A cancelled expansion produces only the cancel status and one error broadcast. onPlaylistExpanded receives the expanded playlist.